On the month calendar, a service day that has an advance payment sometimes shows no advance marker. This happens when an advance was also recorded on an earlier day with no service, such as a Sunday outside the vendor's service days. The Monday advance right after it then stays unmarked, even though the month's advance total counts both payments. Every day that has an advance should be marked on the calendar, whatever advances fall on days off before it. Without that, the calendar disagrees with the total, and users cannot see when an advance was paid.

In CalendarViewOMain, attendance days and advance payments are walked together. The advance list is sorted with SortAdvPaymentByDate, and an index j moves through it while i goes over pojoArrayList. For each attendance day, the current advance is compared on month, date and year, and a match calls setAdvamountpresent(true). After that comparison, if the attendance day is after the advance at j, j moves forward by one step. So a payment on a day with no attendance entry is passed over only after it has already been compared against the next attendance day, and only one step at a time. With a Sunday advance and a Monday advance, Monday is compared with Sunday's payment and does not match. Only then does j move to Monday's payment, and the next comparison is with Tuesday, so Monday is never marked.

I plan to move the skip ahead of the comparison and make it a loop. While j is in range and the attendance day is after the advance at j, j increases. Several days off in a row, or more than one advance before the current day, are then all skipped before the same-date check runs. I prefer this to adding a second comparison after the single step, because the loop covers any number of earlier payments and no longer reads j after a possible increment. The existing match handling and the break when j reaches the end of the list stay as they are.

The test takes Sunday off the service days and adds 100 on the first Sunday of the month and 100 on the Monday after it. It moves a week later if that Monday is today, since today's cell is probably drawn with a different background. It waits until AdvAmount shows "200.0", opens the calendar and checks that Monday's cell uses c_present_adv_amount_bg. The cell index assumes the grid starts on Monday, which still needs a check against the layout.